CallableTask and ValueHolder are raw types today. Whatever a task produces comes back as a plain Object, so callers need unchecked casts, and a wrong type only fails at runtime. The result's type should be tracked at compile time, from the callable through to the holder it fills.

Right now CallableTask keeps a raw Callable and a raw ValueHolder, and ValueHolder's value field is typed Object. The run method probably calls the callable, stores what it returns in result.value, records any failure in the ErrorHolder and counts down the latch. The compiler cannot tie the callable's return type to the holder, so a caller reading result.value has to cast. I'll add a type parameter V to CallableTask and a matching T to ValueHolder, so the constructor takes ValueHolder<V> and Callable<V> and the types have to agree. I prefer this over casting at each call site, because a single parameter fixes the mismatch everywhere. ErrorHolder and CountDownLatch have nothing to do with the value's type and keep their current types.

Wherever CallableTask or ValueHolder is built or read, the code needs a look. Those places should supply a type argument and drop their casts. Raw uses will still compile, but with warnings. Inside run, the assignment from callable.call() to result.value should type-check once both sides are V. If it doesn't, that means the run body was doing something that needs a closer look. A test should submit a task with a typed callable and read result.value without a cast. It should also check that the latch is released both when the callable succeeds and when it throws.